The department-manager refresh service retries its request on the literal numbers 401 and 403. The same server result codes are written as bare numbers across the networking code, so their meaning is hidden. The retry should refer to named result codes, without any change in behaviour.

Today DepManageService calls getDepManager(level, null) and feeds it through retryWhen(rxRetryWhen(2, 2000, 401, 403)), then rxDataHelper and rxErrorHelper. The 401 and 403 here are server result codes meaning no permission, but nothing says so. ApiCallBack, GlobalHttpHandlerImpl and AccountAuthorityService test the same values as literals too. I am moving all of these to the shared constants in CodeException, so that each code is defined in one place and the call sites read as intent.

Here I only swap in CodeException.CODE_401_NO_PERMISSION and CODE_403_NO_PERMISSION and add the import. The retry count of 2 and the 2000 delay stay the same. One thing still needs checking: the constants must equal 401 and 403 exactly. If they do not, the retry would quietly stop matching these errors. A test should check that rxRetryWhen still retries twice on each of the two codes and does not retry on other codes.